The pager overlay takes a scope object, stores it as `scope`, and passes it to `settleToPage` as `coroutineScope` to run the settle animation. Both are declared as `AuthViewModel` from the `auth` package. That type does not fit this job. Other screens that hold the same kind of object use `AuthViewModel` imports from several different packages, so the type does not line up with what callers pass. The overlay should accept the same shared scope type as the other screens, with no change to how dragging, flinging and settling behave.

Today `PagerOverlayContent` imports `auth.AuthViewModel` and uses it in four places: the `scope` field, the constructor parameter, the `coroutineScope` argument of the static `settleToPage`, and the local `coroutineScope` in the composable body. Inside the composable body, the field is read into a local `coroutineScope`. That local is one of the keys of the settle effect, through `composer.changedInstance(coroutineScope)` together with `changedFloat(currentAnchor)`. The comments and names all say this object is a coroutine scope used to launch the animation job, not an auth view model. The same confusion shows up in `OrderStopSheet`, `OnboardingContent`, `ReasonSubmitAction` and `RideSheetContent`. They import `AuthViewModel` from `session`, `app.auth` and `viewmodel`, so the name points at different types depending on the file.

I'll type the field, the constructor parameter, the `settleToPage` parameter and the local as `c5.c_2`, the shared type the other call sites are moving to, and drop the `auth.AuthViewModel` import. The name `c5.c_2` is unclear, but it is the one type all these holders can agree on. I'll leave the field and parameter names as they are, because `scope` and `coroutineScope` already describe the role. Renaming them would only add churn. I'll use the fully qualified name in place rather than an import, which matches how the sibling files handle it.

Every place that builds `PagerOverlayContent` or calls `settleToPage` has to pass the new type. I still need to check those call sites across the project, since files outside these five probably construct it too. Nothing else should change. The effect still keys on instance identity, and a swap of the declared type does not affect that. The velocity test in `settleToPage` stays as it is: velocity is converted to dp and compared against ±500. A test should pin down that the project compiles. It should also check that a fast upward fling still moves to the next anchor and that a slow release still snaps to the nearest one.